The calibration screens call helpers on VelsaTecCalibrationBase whose names do not say what they do. "Set measured water amount" and "send measured water amount" hide what really happens to the value. Other names are vague too: a device-not-found dialog, and the fragment's viewModel field. The names should match the behaviour so the calibration flow is easy to follow. Behaviour should stay the same.

In DecimalInputCallback, the code first cancels the dialog. It then parses the input with this.format and converts it through the fragment's conversion helper with toDisplayInt. It passes the result to a static "set measured water amount" helper, then calls a "send" helper with requestCode. Any throwable, such as a ParseException, is rethrown unchanged after the dialog has already closed. The helpers probably do more than their names say: the first likely stores an updated flowrate remotely, and the second likely starts calibration for a water type. So I am renaming the helpers rather than wrapping them or restructuring the callback. That keeps the same arguments, the same order and the same exception path.

The renames ripple outward. MeasuredAmountCallback calls the same pair and needs the same update. CalibrationStateListener's NO_DEVICE_FOUND branch calls the renamed dialog helper. MediumWaterCalibrationFragment reads the renamed presenter field instead of viewModel. Other callers across the project probably need the same update, and I still need to look for them. A test should check three things: a valid input leads to the save-then-start sequence with the converted value and the given requestCode; invalid input still throws after the dialog is cancelled; and a null value in MeasuredAmountCallback still fails before anything is stored.